Navigation is split across several near-identical navigator types: ChatNavigator, NavController, LoginNavigator and ScreenRouter. Screens and helpers cast between them or accept only one kind. Callers such as the new scan-code flow need a single stack they can pass anywhere. Every navigation holder should be that one shared type.

In DelayedCallback.emit, modes 0 and 1 both read the emitted value as a long message id. When it equals target, they cast owner to ChatNavigator and call pop(). Any other mode treats owner as a MutableState. Elsewhere the same job is done by NavController, LoginNavigator and ScreenRouter, in ActionBarContent2, QrSharePageContent, DeviceLoginContent, ActionHandler and TrimmedTextSubmitJob. A code path that receives one kind cannot hand it to a helper expecting another. That blocks openScannedCode, which has to route to either pollQrLogin or lookupUserProfile with the same nav object. So I'm folding everything into NavStack rather than adding adapters between the old types.

Here only the two casts and their comment change. Each still calls pop(), so NavStack needs pop() plus whatever else callers use, such as lastAction in StackedCardsContent. The mode comparisons and the MutableState branch stay untouched. Whoever constructs a DelayedCallback with mode 0 or 1 must now pass a NavStack, or the cast fails at runtime, so those creation sites still need a look. A test should emit the matching id and check exactly one pop, then emit a non-matching id and check no pop.